The response parser's method for hooking up the GraphQL type-name deserializer has a Piece-specific name. Its type parameters also force every mapper to produce a nullable result. The categories data source should keep parsing its module lists with the Piece deserializer attached once the parser's API is tidied up.

In three places the categories data source builds a DeserializingParser for a TypeToken of List<Module>. Each uses a different mapper: HomeBannerPieceMapper, PreviewProductSearchModuleMapper and ProductSearchModuleMapper. Each then calls ensurePieceAdapter with Piece::class.java and a GraphQLTypeNameDeserializer for Piece. The parser is being reworked. The method is renamed to registerTypeAdapter. The mapper is loosened to ResultMapper<in S, *>, and the mapped result is cast to T?. That means all three call sites here have to move to the new name, otherwise they stop compiling. Other callers of the old name elsewhere probably need the same update. The arguments stay exactly as they are.

The name now reads as general, but the body still only checks whether an adapter for Piece::class.java exists and ignores clazz when deciding. That mismatch needs a look before other types are passed in. Tests should pin down two things. A module list containing pieces still deserializes by GraphQL type name through each of the three mappers. Calling the method twice keeps the first adapter. The unchecked cast also deserves a test with a mapper returning null.